Standby mode in MVObserverReceiver works only once per process. The shared standbyThread field is never cleared, so after the first standby run every later standbyProcess call returns early and the device never goes back into standby until the app restarts. StandbyWaiter, which does the actual work, also calls the receiver's helpers through names that do not match anything the receiver declares. Standby should be usable again once a waiter finishes, however it ends. The receiver should also use the current names of the user API, so that registration and standby info updates keep working.

Right now standbyThread is a static field, and its comment says plainly that nothing in the receiver clears it. StandbyWaiter's finally block calls access$000, and its body calls access$300, access$400 and access$500. What those names are meant to point at is unclear, and the receiver has no members by those names. Its real helpers, registerDevice, updateStandbyInfo and startMVService, are private. So the waiter cannot reach them, and the reset of standbyThread never happens.

I'll drop private from those three helpers so StandbyWaiter can call them directly, and have its finally block set MVObserverReceiver.standbyThread = null itself. I could add small static wrappers instead, but that only rebuilds the accessor layer under nicer names. Plain package-private methods make the call chain obvious. The field comment then needs to say that StandbyWaiter clears it when it ends, so early returns happen only while a waiter is running. The finally covers every exit: the return on state 1162 after updateStandbyInfo, the return on 1165 without it, and the exception path, which restarts MVService first. An interrupt during the 500 ms sleep lands in that catch, so startMVService runs a second time there. The loop condition dereferences standbyThread, which is fine only as long as nothing but this finally nulls it. I'll keep that in mind.

Other call sites are moving the current user calls to new names such as saveCredential and setEmail. In this file, registerDevice moves to saveCredential and refreshSession, and updateStandbyInfo reads getRegion and writes setEmail. I still need to check that those methods read and write the same value the old session-code pair did. A test should run standbyProcess twice and assert that the second run starts a new waiter once the first has ended. It should also check that the field is null after exits on 1162, on 1165 and on an exception, and that updateStandbyInfo runs only on 1162.